The POS printer base class is hard to read in the code that builds the width bytes of the raster image command. The constructor parameter is named as if it held a printer type, though it is a PrinterDetails object. The width-splitting code uses long, misleading names such as "imageWidthNoPadding" for what is the command's high byte, plus redundant byte temporaries. I want the names to match what the values are, the printer details and the ESC/POS nL/nH width bytes, so the command is easier to check against the spec. Behaviour must stay exactly the same.

The constructors take a PrinterDetails but call it printerType before passing it unchanged to the Base_Printer constructors. I rename it printerDetails in both overloads. It is purely local, so no caller or subclass is affected. In the width routine, imageWidth is split into tempWidthBytes: index 0 is the low eight bits and index 1 is the next eight. Each byte is turned back into an unsigned int by adding 256 when negative. The high value is clamped to the range 0 to 3 and the low value to 0 to 255. Both are narrowed to bytes in two extra locals and stored at bytes[3] and bytes[4], which the existing comment already labels "nL nH".

The names are the problem. "imageWidthNoPadding" actually holds the high byte, and "imageWidthNoPaddingLowByteByte" is hard to follow. Renaming them nH and nL matches the comment and the command's parameter names. I also cast straight into bytes[3] and bytes[4], which drops the two temporaries. I keep the clamping as it is, although the low-byte bounds can never trigger after the unsigned conversion. Removing them or rewriting the split with plain shifts and masks would be cleaner, but this change is meant to be a rename with no change in behaviour, so I leave the logic alone.

Edge cases stay as they are. Widths above the range nH can hold still have nH clamped to 3 while nL keeps its raw low bits, so the encoded width wraps as before. Nothing outside this file should need to change. A test would fix bytes[3] and bytes[4] for a few widths: zero, a value under 256, a value that sets nH, and one large enough to hit the nH cap. It would then confirm the output matches what the current code produces.